The Hilt base class for SetupChargingDialog, like the ones for several sibling fragments and dialogs, makes its three framework calls through classes whose names have nothing to do with the job: a `dagger.internal` Preconditions class for the get-context flag, and `kotlin.TuplesKt` and `kotlin.UnsignedKt` for the state check and the ViewModel factory. It is unclear why those classes would carry these methods. These calls should resolve to the Hilt Android runtime's own helpers, so the class builds against the real library and behaves as Hilt intends.

Today the generated base does four Hilt-specific things. `initializeComponentContext` builds the `FragmentContextWrapper` once and records whether the get-context fix is disabled. `onAttach(Activity)` refuses a reattach to a different activity. It also injects, and `getDefaultViewModelProviderFactory` wraps the default factory. The flag read goes through `dagger.internal.Preconditions.isFragmentGetContextFixDisabled`, the reattach guard through `TuplesKt.checkState`, and the factory through `UnsignedKt.getFragmentFactory`. None of those owners is where Hilt keeps these methods. If they don't exist on those classes, the file won't compile. If something happens to match, I can't trust its behaviour.

The fix is to point each call at the Hilt runtime class that owns it: `FragmentGetContextFix` for the flag, `dagger.hilt.internal.Preconditions` for `checkState`, and `DefaultViewModelFactories` for the factory. I'm keeping the call shapes, arguments and the "onAttach called multiple times with different Context!" message exactly as they are. I could write local helpers with those names instead, but that would duplicate Hilt logic that has to track the library's own rules. Delegating keeps the generated class thin. Because `Preconditions` now means the Hilt one, the old `dagger.internal` import has to go to avoid a name clash. The `kotlin.TuplesKt` and `kotlin.UnsignedKt` imports go too. `KClass` stays.

The same pattern appears in the Hilt bases for ChargingItemFragment, SetupChargingSucceedDialog, ShopFragment and DownloadVideoDialog, and probably in other generated bases. Each needs the identical substitution, so I'll search the project for the remaining `TuplesKt`/`UnsignedKt` uses.

A test should pin down three things:
- Attaching a second time to a different activity fails with that message, probably as an IllegalStateException, while reattaching to the same activity passes.
- `getContext()` after detach follows the flag captured at first attach.
- A `@HiltViewModel` resolves through the default factory.